On the label screen, reloading the label list after a save or delete adds the already-bound labels to the current selection a second time. The selection then holds duplicates until the user clicks again. After each reload, the selection should contain exactly the labels bound in the fresh list.

In updateLabelSelection I call labels.setLabels with labelList. Then I walk the list, and for each entry with is_bind == 1 I record its index and add the LabelBean to selectedLabels. Nothing ever empties selectedLabels first. This method probably runs again after every save or delete, so each pass appends the bound labels on top of the previous ones and the selection fills with duplicates. My fix is to start selectedLabels as a new ArrayList at the top of the method, before the null/size check. Putting it there means that when labelList is null or empty, the selection also ends up empty and does not keep stale entries. I could call clear() instead, but that would fail if the field might be null. A fresh list avoids that.

I still need to check whether other code holds a reference to the old list object. The comment next to the add call also needs updating to describe the new behaviour. A test should call updateLabelSelection twice on the same list and check that selectedLabels equals exactly the bound entries. It should also check that an empty or null list leaves selectedLabels empty.